Several Robolectric test classes each carry their own private copies of the same view-tree and playback helpers. There is a recursive search for the first view of some type, a recursive search for a TextView showing exact text, and a fake player engine that reports a video as prepared and playing from a given position, since Robolectric has no decoder. CastTest even has its own RecyclerView-only variant of the search. These copies can drift apart, and every new test would have to copy them again. Each helper should live once in the shared test support, and every test should use that single copy.

In CastTest, the private play(PandaPlayer, long) replaces the player's mediaInterface with a JZMediaExo subclass. In that subclass, start() calls onStatePlaying(), seekTo stores the position in a one-element array, getCurrentPosition returns that stored value, and getDuration returns 2_700_000. It then calls onPrepared(). HistoryTest has the same method word for word. CastTest also has a private find(View) that returns only a RecyclerView. HistoryTest and MyFavoriteTest have a generic find(View, Class<T>). HomePageTest and AnnouncementTest each have an identical findText. All of these are duplicates, and CastTest's RecyclerView-only find is a narrower copy of the generic one.

ScreenViews already hosts screen fragments and reads what a view tree shows, so it is the natural single home. I'll add public static find(View, Class<T>), findText and play there, and update its class comment to mention playback. Each test then imports what it needs statically. I choose the generic find over keeping CastTest's RecyclerView-specific form. In list(View), the call becomes find(view, RecyclerView.class), and it keeps its measure(0, 0) and layout to 1080 by 1920. The generic search checks the view itself first, then recurses depth first through ViewGroup children. It visits hidden children too, and it returns null when nothing matches, exactly like the copies it replaces.

After the move, CastTest no longer needs the ViewGroup and JZMediaExo imports, and HistoryTest and MyFavoriteTest no longer need ViewGroup. HomePageTest and AnnouncementTest may still use ViewGroup and TextView elsewhere, so I'll check before pruning their imports. ScreenViews now needs imports for JZMediaExo and PandaPlayer. Behaviour must stay the same, so the existing cast, history, favorite, home and announcement tests passing unchanged is the check. In particular, the resume position from play and the 2_700_000 duration must still reach the player as before.